When an inline notification is shown, its target parent's bottom margin is raised to make room. That increase is never reverted after the notification goes away, so each one leaves extra space behind. The margin should return to its prior value once the notification is dismissed.

Building the InlineNotification applies increaseMarginBottom to the bottom margin of targetParent, as I read the surrounding code. Nothing undoes that, so the layout keeps the added space after the notification disappears. If several notifications are shown, the extra margin probably keeps stacking up. The simplest fix is to undo exactly what was applied, at the point where the bar's lifecycle ends. BaseTransientBottomBar already calls back when it is dismissed, so I add a BaseCallback in the same builder chain as setDuration. In onDismissed I read targetParent's CoordinatorLayout.LayoutParams, subtract increaseMarginBottom from the bottom margin, keep the other three margins as they are, and reassign the params so a layout pass happens.

I subtract the same amount instead of restoring a saved value. That way I don't overwrite any margin change made by other code while the notification was showing. The cast assumes the parent's params are CoordinatorLayout ones. That matches how they are presumably adjusted on show, but it should be checked. onDismissed fires for every dismiss event, including swipe, timeout and replacement by another bar, so the margin is reverted once in each case. A test should show a notification, let it dismiss, and assert the bottom margin equals its original value. It should also repeat this to confirm no drift builds up.